Selecting an entry in the nearby-address list crashes the screen. Today the adapter sets the address text colors by parsing an empty color string, which Android rejects. Selected entries should show the accent teal and unselected ones dark title text with grey details, so users can pick an address.

Right now `NearAddressAdapter` tests whether `selectedPosition` equals `helper.getAdapterPosition()`. It shows or hides `iv_select`, then calls `Color.parseColor("")` for both `addressTv` and `detailsAddressTv` in each branch. An empty string is not a valid color, so `parseColor` throws `IllegalArgumentException` the first time any row binds. The list can't render at all, whether or not a row is selected. I'm giving each branch a real hex value: "#2ca4bf" for both texts when selected, "#333333" for the address and "#999999" for the details when not. The "#2ca4bf" and "#333333" values match the ones being put into `PersonalPayActivity` and `PayResultActivity`, so the palette stays consistent.

A color resource or a shared constant would be tidier. But the neighbouring code already parses literals inline, and this fix should stay small. Other `parseColor("")` calls probably exist elsewhere and still need a look. A test should bind both a selected and an unselected row, check that neither throws, and assert the exact colors on each TextView.